After the system recreates a PlayerRankFragment, for example following process death or state restore, its statType, seasonId and tabType are gone and the fragment crashes on first use. Those three values should survive recreation so the ranking loads the same as on first creation.

Right now the create() factory sets statType, seasonId and tabType straight on the new instance, and they are backed by lateinit fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields are never set. The first read then throws an uninitialized-property exception. Sibling fragments such as TeamRankFragment, TeamScheduleFragment, NewsListFragment and TeamNewsFragment follow the same pattern and get the same fix, so the approach stays uniform.

I'll have create() write the three strings into an arguments Bundle and turn the fields into read-only getters that read them back. This keeps the call sites of create() as they are. I'm not using onSaveInstanceState, because arguments are already the standard way to carry construction parameters. The getters use !! because create() always sets all three. A fragment built without create() would still fail, but at least the failure is clear. The comment above the factory needs to describe the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that all three values come back intact.